The boolean first argument to command execution is named inconsistently across commands: "executeAsScript", "interactive", and even the misspelling "interractive". It really means the command was called silently with a leading "*". The name should say that everywhere, so readers stop misreading its meaning.

In GetKeyCommand the first parameter of execute is called executeAsScript. It is passed to super.execute and to printLine, which prints the prompt text when the trimmed parameters are not empty. Other commands call the same flag interactive, and HostnameLookupCommand spells it interractive. Each name suggests a different meaning. The Command interface javadoc is being updated to say the flag is "whether the command runs silently (called with a leading "*")". So I rename the parameter to silent here, matching the interface, and leave the logic alone. The flag still goes to super.execute and printLine exactly as before.

This is a rename only. No value is inverted, because the flag is passed through unchanged and no caller changes what it sends. I am not adding a separate flag or inverting it, because that would change how printLine and showMessage behave. The same rename has to happen in every command that implements execute, including the ScriptCommand and BaseCommand overrides. The helpers printLine, showError and showMessage probably need their parameter names checked too. Existing tests should pass unchanged. A useful test checks that GetKeyCommand still prints its prompt only when silent is false.